This class is cluttered with casts that do nothing. Fields, request properties, the application reference and the method-call name are cast to types they already have, and the compiler flags each one as an unneeded cast. The noise hides the real logic of the transport upload, the database handlers and the beacon start and stop flows, and it makes real warnings easy to miss. Please clean these casts out and drop any import that becomes unused. Behaviour must not change: same requests, same notifications, same monitoring and ranging calls.

I see the same pattern throughout this class. Values are cast to a type they probably already carry. In the transport path `request.t` becomes `URL`, `request.v` becomes `String?`, `request.u` becomes `V1.m_2`, and `encoder.t` becomes `H3.d`. The database handlers cast stores to `d2.h_2`. The beacon code casts `getApplicationReference().get()!!` to `Context` or `Application` every time, and it casts `beaconReference.region` to `c6.k_2` and `call.t` to `String` before each comparison. These casts are probably what the compiler is warning about, and they make the branches in `q` harder to read than they should be.

The cause is that the declared types already match. If `getApplicationReference()` gives a reference to an `Application`, then `!!` already yields something usable as a `Context`, and `getSystemService` can be called on it without the parenthesised cast. Once I remove that cast, the `android.app.Application` import has no use left, so it has to go. `Context` is still used for `Context.NOTIFICATION_SERVICE`, so its import stays.

I could keep the casts as runtime assertions, because they would throw if a value had an unexpected type. But a cast to a type the compiler already knows adds no check at all. So the cleanest fix is to delete them, not to suppress the warnings. I am leaving the casts that narrow from `Any`: `target as U1.c_2`, `target as k_2`, `target as c2.l_2` and `target as MainActivity`. Those do real work because `target` is declared as `Any`. The same goes for the `as NotificationManager` on `getSystemService`, which returns a general object.

I need to watch a few cases where removing a cast could change what compiles. `Log.d("MainActivity", call.t)` only compiles if `call.t` is declared as `String`, so it also confirms the plain `==` comparisons. Against an `Any`, those comparisons would still compile silently. `request.v` must stay nullable so that the `apiKey != null` guard still makes sense. The nullable `get()` passed to `Intent(context, ...)` and `N1.a_2.c(...)` relies on those parameters accepting a nullable value, as they did with the previous `Context?` cast. For observer registration, I still need to check that `regionViewModel.a.getValue()` and `regionViewModel.b.getValue()` are declared with a type that exposes `c`. I also need to check that `monitorObserver` and `rangeObserver` are declared as the types `c` expects. If either is looser, I will keep that one cast and remove the rest.

Nothing outside this file should need to change, since every call site keeps the same arguments. The beacon flow keeps its structure. Setup still runs only when `initialized` is false. Monitoring and ranging still start on every "startMonitoring" call, and `d()` on the ranging manager still runs at the end of the stop path. The notification still uses the fixed id, the "beacon-ref-notification-id" channel string and the same `PendingIntent` flags.

To verify, the build should pass with no unneeded-cast warnings left in this class. A test of the method-call handler should cover the following. "startMonitoring" registers the monitor and range observers exactly once across repeated calls. "stopMonitoring" still reaches the manager's stop logic. "setMultipleRecordingTimeSpan" and "setLastStamp" write the same preference keys. A request carrying no API key still sends no "X-Goog-Api-Key" header, and one that carries a key sends it.